The themed ad base activity, like several other classes, looks up themes, attributes and strings through hand-kept id holder classes in the `res` package rather than through the ids the build generates from the resource files. Those holders can drift from the real resources, and their camelCase names do not match the snake_case names in the XML, which makes references hard to trace. This activity and its subclasses should use the generated ids directly. The behaviour must not change: the same theme choice, status bar colour and interstitial ad unit.

Right now the activity turns the stored theme index into a style id. Indices 0 to 5 map to full dark, dark, dark blue, dark cyan, dark green and light, and any other value falls back to dark green. The ids come from constants in `ThemeResources`. The activity calls `setTheme` with that id and then reads `colorPrimaryDark` through `obtainStyledAttributes`, using `AttrIds.colorPrimaryDark`. If the intent asks for an interstitial, it takes the ad unit id from `StringIds.app_interstitial_ad_unit_id`. None of these holder classes is tied to the resource files by the compiler, so a renamed or deleted resource fails at runtime instead of at build time. The real problem is the indirection itself.

I will import the generated `app.R` and use `R.style`, `R.attr` and `R.string` directly. The style names become snake_case, for example `theme_dark_blue`, to match the XML. The switch structure, the default branch, and the order of `setTheme` before the attribute read all stay as they are. The local variable is named `themeColorAttr` but holds a style id. That name is unclear, but I'll leave it alone to keep this a pure id migration. `colorPrimaryDark` is probably an appcompat attribute that the build merges into the app's `R.attr`, so that still needs a check.

The same swap is needed in every class that imports from `res`. That includes the update checker, the API client and the `MyStop`, `NearbyStop` and `StopQuery` activities, whose layout, view, menu and string ids get snake_case names. After that the holder classes are probably unused.

For verification, the build compiling is the main guard, because a missing resource name now fails at compile time. On top of that, a test should check that:
- each theme index from 0 to 5, plus an out-of-range value, applies the expected style;
- the status bar colour still comes from that theme;
- the interstitial ad unit string resolves to the same value as before.